The post-list tests and their neighbours rely on screen-driving helpers that belong to the buy-experience test package, so tests in other areas, such as the "me" screens, cannot reuse them. Screens and fragments opened during one test also stay alive into the next, so a test can pass or fail depending on what ran before it. I want one shared set of helpers that any test package can use, and every screen a test opens closed after that test, so each test starts clean and new click-wiring tests can be written the same way.

Today PostListsTest drives the app through a helper class called Flow, using Flow.open, Flow.show, Flow.until, Flow.signIn, Flow.toast, Flow.drawn, Flow.holds and Flow.held. Because the tests call it by its bare name from com.welritor.club.buyexp, Flow probably lives in that package. The class has only a @BeforeClass that starts BackendServer. Nothing tears down the activities and fragments a test opens, so a FoundExperienceFragment or DetailBuyExpActivity from one test can keep reacting to EventBus posts or backend replies while the next test runs.

I am moving these helpers into a shared runner at the app's root test package, com.welritor.club, with closeAll, tap, tapRow, tapDialog and screenOf added next to them. Tests in com.welritor.club.me, and the new ClickWiringTest, need the same entry points, and a helper tied to one feature package is the wrong home for them. I am also renaming held to list, because it hands back the backend's stored array for a user, for example list(1, "likes"). Each test class gets an @After that calls closeAll. I prefer a per-test @After over an @AfterClass or a Robolectric-level reset because leakage happens between tests in the same class, and @After still runs when an assertion fails.

I am using static imports, so call sites read as until("themes", ...) and show(...) rather than carrying a class prefix everywhere. One thing to check is the name list. In theThemeListShowsEveryTheme a local is called list, and DetailBuyExpTest has one too. Java keeps method and variable names apart, so list.themes still resolves to the local and list(1, "likes") to the method. Another is that openPost in DetailBuyExpTest can drop throws InterruptedException, which suggests the new until no longer throws it. PostListsTest's methods still declare throws Exception, which stays harmless.

Behaviour inside the tests should not change. The waits keep their labels and conditions. The drawn(found.getView()) guard stays because pull-to-refresh only starts loading once a frame is drawn. The EventBus register in the order-goods test keeps its try/finally. The follow-and-like test still removes like 1 from Mia's list and adds Leo to her followUsers only when holds says he is not already there, so it is order-independent on its own. closeAll does not reset backend state, so tests that mutate likes or follows must keep setting up their own preconditions.

Every other test class that calls Flow has to move to the new imports in the same way, as DetailBuyExpTest does, and needs the same @After so no class leaks screens into the next. Whether Flow can then be deleted, or still has callers, needs a look across the test tree. The new tests rely on tapRow reaching a RecyclerView row's child by id and on screenOf naming the activity of a started intent, so those helpers must behave correctly from the start.

What the tests should pin down is that the existing assertions still hold with the shared helpers: the two themes, the "Gifts that landed" pick, the theme-max toast, the site and tab posts, and the follow and like reaching both the backend and the card. They should also pass in any order now that each test closes its screens. The new click-wiring tests cover the taps that reach handlers through view ids.